Curriculum review records need to be built from the curriculum-level study record store. Today CurriculumReviewRecordMapper pulls them from the review-lesson record source. That source belongs to individual review lessons, so review status is computed per group from the wrong place. Each group's curriculum review record should reflect the study records kept for the curriculum.

CurriculumReviewRecordMapper is a Function that takes a CurriculumHolder, groups review lesson records by group name, and builds one curriculum review record per group. It holds a ReviewLessonRecordSource in its public `source` field and uses that source in apply. The file already imports CurriculumTorveRiaStudyRecord and TorveRiaStudyRecord, so the records it produces are probably curriculum-level. Reading them back through the review-lesson source ties the mapper to the wrong store. The fix is to make the field, the constructor parameter and the local in apply all CurriculumTorveRiaStudyRecordSource, and add the import.

The rest of apply keeps its null check on the source and its checkNotNullParameter on the json argument. Whatever calls the mapper now has to supply the curriculum source. Those call sites, and any injection wiring that builds the mapper, still need a look, as do the methods apply calls on the source, since the new type must offer them. A test should give the mapper a stub curriculum source and a CurriculumHolder with several groups. It should check that exactly one record comes out per group name and that each record's status comes from the stubbed source.